FeedbackViewHolder and the other feedback classes depend on placeholder packages such as checks.Intrinsics instead of the real Kotlin runtime. They also call the null checks with the message string first and the checked value second. Against kotlin.jvm.internal.Intrinsics, whose methods take the value first and the message second, these classes will not compile. The view holder should build against the actual Kotlin runtime. When a findViewById lookup returns null, it should fail with a message that names the lookup that came back null.

Right now the view holder constructor looks up six views: card_view, iv, title, desc, date and status. After each lookup it calls Intrinsics.checkNotNullExpressionValue, imported from checks, with the descriptive string first and the view second. Then it casts each view except card_view and stores it in a field. The real kotlin.jvm.internal.Intrinsics declares checkNotNullExpressionValue(Object value, String expression). If I only swap the import, the argument order would no longer match what that method expects. So every call has to change as well, not just the import line.

The fix is to import kotlin.jvm.internal.Intrinsics and put the view first and the message second in all six calls. I could instead write a local helper or plain if-null-throw blocks. But sibling classes like FeedbackErrorCoroutine, FetchFeedbackRecordsCoroutine, FeedbackType, TouchListener and FeedbackCallback are moving to the same runtime class in the same way. Using it here keeps the feedback package consistent. The message strings and the order of the lookups stay the same, so a failure still names the exact lookup, such as "itemView.findViewById(R.id.status)". The casts to ImageView and TextView are not affected.

The other files need matching import moves: Continuation, SuspendLambda, Function2, CoroutineSingletons, ResultKt, CoroutineScope and Unit. Any remaining callers still using the old message-first order probably need a look. A test should inflate a layout that is missing one of the ids. It should assert that a NullPointerException is thrown and that its message contains that lookup's string. A complete layout should fill all six fields.